The gallery screen mishandles several resources and one check. Asset streams opened to set the wallpaper are never closed, and neither is the MediaStore cursor used to look up the saved photo. When copying a photo to storage fails, a half-written file stays on disk and the user sees nothing. An empty entry in the photo_files array is meant to mean "no asset at this position", but the check compares string identity rather than content, so it can miss empty entries. Every failure should clean up after itself and tell the user, and empty entries should be recognised reliably.

Both wallpaper paths do the same thing. One is the direct one, and the other is the fallback reached when the attach-data route cannot be used. Each sets wallpaperPending, opens the asset with getResources().getAssets().open, and passes the stream to WallpaperManager.setStream. Nothing ever closes that stream. Wrapping the open in try-with-resources closes it on success and on failure. The existing catch of IOException still clears wallpaperPending, so the pending-flag logic keeps working. I prefer try-with-resources to a finally block with a null check because it is shorter and matches the other activity, which needs the same treatment.

In the lookup that builds systemUri, the cursor cur is queried, read, and then dropped. Sometimes an insert follows. I close it once that block is finished and before the intent is built. The close goes behind a null check because a query can return null.

In the save routine, the catch for IOException only prints the stack trace and returns photoSystemUri. A partly written photoFile is left behind, and the user gets no feedback. I delete photoFile there and show a long toast using R.string.failed_to_set_wallpaper. The method still returns as before.

The path getter tests assetNames[position] != "". That compares references, so an empty string from a resource array may not match the literal. I switch it to !"".equals(...), which does not throw on a null entry. The other activity's getPhotoPath needs the same fix, plus the same stream and cursor fixes. Callers in this file still compare the returned path with !=, so they need a look too.

A test should pin down three things. An empty photo_files entry yields an empty path. The asset stream is closed after setStream. A failed save leaves no file behind.